The icon selection screen's test only checks that the icon list has 29 rows, each with the right image. Nothing checks that the screen's banner container actually holds the banner view. If that container ends up empty or holds the wrong view, no test fails.

Today the IconSelectActivityTest builds the activity through Robolectric. It asserts that the list adapter reports 29 entries, then walks each row view. It never looks at the view with id bannerLayout, so the banner can disappear or be replaced without the test noticing. I want a check that the first child of that LinearLayout is the banner type. That type lives in the unnamed package as act, a class whose name is unclear, next to acr, which the test already imports.

I'm placing the check right after the count assertion, against the same activity instance, so it runs on the screen as it is first built. Checking child index 0 with instanceof pins what the banner is and where it sits, without tying the test to how it is styled. The cast to LinearLayout assumes bannerLayout stays a LinearLayout in the layout. The activity code that adds the banner still needs a look, so the assertion matches what it really does.